When a supervisor approves or rejects a work order on the detail screen, any reply from the server counts as success. The screen shows "อนุมัติงาน…" or "ไม่อนุมัติงาน…" and closes, even when the server answered with an error status. The supervisor then believes the decision was saved while the work order is still waiting. An error reply should instead show an error toast and keep the detail screen open, so the supervisor can see that nothing happened and try again.

Right now both `updateWoReject` and the approve call enqueue a Retrofit `Callback<Void>`. Their `onResponse` unconditionally shows the success toast and calls `onBackPressed()`. Retrofit sends any completed HTTP exchange to `onResponse`, including 4xx and 5xx. Only network or conversion failures reach `onFailure`. So a server that refuses the update still produces the success message and returns to `ApproveBmActivity`, where the reload on resume shows the work order still pending with no explanation.

The fix is to check `response.isSuccessful()` at the top of each `onResponse`. On an error status, show "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" and return before the success toast and navigation. I use the same message and the same early-return shape as the sibling screens I'm fixing alongside, such as the inventory request add screen and adapter, so the app stays consistent. I could try parsing an error body, but the callbacks are typed `Void` and the other screens don't do it, so a generic toast is enough.

For reject, the dialog is still dismissed before the request starts. After an error status the user gets the toast and has to reopen the dialog, so I'll update that comment, and the one about returning "once the server has answered". A test should open the detail with the server answering nothing useful, press accept and expect one toast, then reject with a reason and expect a second toast. It should also check that the latest toast is the error text, the activity is not finishing, and the work order's `wo_state` is still "W".